If saving fails when I close a tab and answer "Yes" to the save prompt, the tab still closes and my edits are lost. A failed save should keep the tab open and modified. Also, opened tables often get no syntax highlighting because their table type isn't recognised from the file name.

When a modified tab is closed, the question box offers Yes, No and Abort. Only Abort returns early. Yes calls tab.save() and then falls through to the close, whether or not the save worked. I plan to check tab.isModified() after the save and return if it is still set. This relies on save() leaving the modified flag set when it fails, which I probably need to confirm. The same problem exists when quitting: saveChangesQuestion in the main window saves each selected editor and should return false on the first one that stays modified. Its doc comment needs updating too.

In newTab, ident is only set if the title contains File.pathSeparator. That is the separator for path lists, not for directories, so ordinary file names almost never contain it. As a result ident stays null and no syntaxer is chosen. I'll take the part after the last '/' whenever the title contains a dot. Backslash paths are not handled this way, which is worth a look later. The .tbm prefix lookup should lower-case the prefix, and that is part of the same effort.

A test should make the save fail, for example by replacing the file with a directory. It should then pin down that closing the tab and quitting both ask again, and that the tab keeps its "*a.tbl" text and its file path.